When an image download fails partway through, ImageLoader.downloadImageWithUrl leaves a truncated file on disk and leaves its output stream open. When the server answers with something other than OK, the connection and input stream stay open too. Failed downloads should clean up after themselves.

Right now downloadImageWithUrl declares newFile and outStream inside the HTTP_OK branch. That means the catch block cannot reach them. If the read loop or the write throws, the FileOutputStream never gets closed, and the partly written file stays in the image directory under a millisecond-timestamp name. The catch only closes inputStream. Separately, when the response code is not HTTP_OK, the method drops out of the try without closing inputStream or calling disconnect on the connection.

I'll move the declarations of newFile and outStream up next to inputStream, initialised to null, so the catch can see them. In the catch I close outStream if it is non-null, catching IOException separately so a failure there does not skip the rest, and then delete newFile if it was created. After that comes the existing inputStream close. Deletion has to come after close because an open handle may stop the delete on some platforms. On the non-OK path I'll close inputStream and disconnect before falling through. A finally block would be tidier, but it would also run on the success return, and the success path already closes its own streams, so I'm keeping the cleanup on the failure paths.

A test should check two things. A stream that throws mid-read should leave no new file behind. A non-200 response should return whatever the method already returns for failure and leave no file.